RecommendSection shrinks its grid through cryptic GridLayoutManager calls, `x()` and `F(...)`, and the comment repeats the same name. Readers cannot tell what is read or set. The code should use the real span-count accessors so its intent is plain and it matches the rest of the project.

Today the column-update path in RecommendSection gets the GridLayoutManager from the RecyclerView, if there is one. It then checks the new count against `layoutManager.x()` and applies it with `layoutManager.F(newColumnCount)`. From the guard and its comment, `x()` must return the current span count and `F` must set it. The rule is that the grid only ever narrows: the count must be positive and strictly below the current span. I switch to `getSpanCount()` and `setSpanCount()` and reword the comment to match. The condition itself does not change. An equal or larger count, zero, a negative count, a missing RecyclerView or a non-grid manager all stay no-ops.

Other helpers in the project are probably getting the same cleanup, for example GridIndexCalculator's span lookup. So I use the standard names rather than wrapping the odd ones, which keeps call sites consistent. A test should check three things. A smaller positive count lowers the span. An equal or larger count leaves it unchanged. Zero leaves it unchanged.